The menu dispatches taps on "button" and "ope" widgets using the widget's row to decide which action runs. The puzzle select screen is moving to a per-widget index for the same purpose. The menu should dispatch on that same index so that start, continue, help and the operation buttons keep doing the right thing.

In MenuScreen's tap handling, a "button" widget plays start.ogg and then branches on widget.row: index 0 returns 24, and further branches follow. An "ope" widget plays the same sound and branches on widget.row too, where 0 shows a full-screen ad and other values take other paths. Both screens read a widget's position within its tag group this way. PuzzleSelectScreen is switching its star and button3 lookups to widget.index, so the menu should read the same field. Leaving row here would let the two screens disagree about which field identifies a widget's slot.

The change is just the field read in the two branches. The branch values and the sounds stay the same. I still need to check that Widget.index holds the same per-tag numbering that row did for these layouts. The menu tests should pin the behaviour down. Tapping start should play start.ogg and reach screen 24 (PuzzleSelectScreen). Continue without a record should show the no-record message and stay on the menu. Help should reach screen 26.